The GUI drawing code, including the requester's draw routine, is cluttered with explicit float casts on integer coordinates that Java already converts on its own. This makes the text and image placement code hard to read and review. I want these redundant conversions gone here and in the related GUI and card code. Every drawn position and scale must stay exactly as it is now.

In the requester's draw routine, the centre is computed as integers: x 100 with w 400 gives 300. It is then passed to bb_graphics_DrawImage as (float)xPos and (float)yPos. The text offsets are written as (float)this.f_x / this.f_textscale and (float)drawTextX / this.f_textscale. Each of those casts is a widening that Java applies implicitly. DrawImage takes floats, and f_textscale is a float, probably because drawTextY = f_y / f_textscale is already stored in a float without a cast. So the division is done in floating point either way. I can drop the casts and the values stay the same. The (int) truncations around the afont coordinates remain, because m_DrawText wants ints.

The one risk is removing a cast where both operands are integers, which would turn float division into integer division. I check each spot before removing it. In the choice button, (float)(m_TextWidth(...) / 2) already halves in integer arithmetic before the cast, so dropping the cast changes nothing. The same cleanup applies to the panel, choice button, simple input and card code. A test should confirm that requester text and background positions, and the card image scale, come out identical for sample sizes.